On the integral list screen, an empty list can fire the load-more request as soon as scrolling stops. A failed page request also leaves the page counter advanced, so the next load-more skips a page. Paging should only move forward on pages that actually load.

In MyIntegralFragment, onScrollStateChanged increments pageIndex and calls getData whenever the scroll state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. With no items, getCount() - 1 is -1, and the last visible position can probably also be -1 then. That means an empty list triggers a fetch for page 2. The onFailure callback only stops the refresh spinner and hides the LoadingD dialog; pageIndex stays incremented, so one failure makes later loads skip a page.

I'll add a getCount() > 0 guard to the scroll condition. On failure I'll step pageIndex back, but only when it is above 1, so a failed first load or refresh never drives it to 0. The same pattern exists in many sibling fragments and views (income, e-card, hongbao, money detail, order list and others), so they need the same two fixes. A test should cover three cases: an idle scroll on an empty list makes no request, a failed page 3 leaves pageIndex at 2, and a failed page 1 leaves it at 1.